The event-listener test in LibraryCallsTest, and the registration code it exercises, still go through the measurement client, its listener wrapper and their fields by opaque names like i0_2, g0_2, e and h. That makes the test hard to read: you cannot tell which field holds the registered listeners and which holds the service. Those classes and fields are being given descriptive names across the project, and this test should follow them, with no change in the behaviour it checks.

Right now eventListenersRegisterOnceAndHearEvents builds a com.google.android.gms.internal.measurement.i0_2 around an EventLogger and passes it to MultiTypeHandler. It checks that client.e grows by only one entry when the same listener is added twice. It then swaps client.h for an EventLogger whose registerOnMeasurementEventListener(g0_2) throws RemoteException on the first call. That pushes registration onto the fallback path, and the test expects a second attempt on a different thread. The names are the only problem. addEventListener in MultiTypeHandler reads the same fields: e is the listener list it synchronizes on, h is the service it tries directly, and a is the log tag.

The measurement classes are being renamed to MeasurementClient and EventListenerWrapper, with the fields renamed to listeners, service and tag. MultiTypeHandler already imports the new names, so this test has to match or it won't compile. I'll import the two classes instead of spelling out fully qualified names inline. That also shortens the overridden registerOnMeasurementEventListener signature. I'm not adding aliases or keeping the old names around: the classes are only reached from our code, and two names for one field would bring back the confusion.

The assertions should stay as they are. There is still exactly one stored entry after the duplicate add. The heard list is still "auto/_err" followed by "late _e". logError with origin "app" and null params still throws IllegalStateException. The retry still runs off the calling thread. Because the test must pin down the same behaviour under clearer names, only identifiers change. The other tests that use these classes, and the rest of the project's references to the old names, probably need the same rename and still need a look.